When someone picks the main shopper (mode 100) or chief income earner (mode 200) and another person already holds that role, the confirmation dialog behaves differently depending on the row's type. Type 0 rows confirm the switch one way, and every other type goes through a separate change handler. Both should confirm the switch in exactly the same way, whatever the row type. Otherwise the outcome of the choice depends on which kind of row was tapped. The class documentation should say the two paths are identical.

EarnerShopperClickListener switches on the row type. Each branch reads the holder's binding adapter position and asks the fragment which index currently holds the role for fragment.mode among adapter.items. If the tapped row already holds the role, nothing happens, so a row cannot be deselected here. If no row holds it (index -1), the tick is set directly. Otherwise the listener opens a confirmation dialog whose title depends on the mode, with yes and cancel buttons. The only real difference between the branches is the dialog listener: case 0 passes EarnerShopperConfirmListener, while the other branch passes EarnerShopperChangeListener. Both get the same arguments: adapter, selectedPosition, holder, bindingAdapterPosition and model. That split is the cause of the inconsistency.

My fix is to hand EarnerShopperConfirmListener to the non-zero branch as well, with the same arguments, and to rewrite the class comment so it no longer describes two listeners. I could fold the two branches into one. I keep the switch as it is so the change stays small and leaves room for per-type handling later. The fragment's lookup helper is now called findRoleIndex, so both branches call it by that name. I still need to check whether anything else uses EarnerShopperChangeListener before deciding whether it can go.

The existing edge cases must not move. Tapping the row that already holds the role stays a no-op, and a -1 index still ticks the row without any dialog. A test should tap a non-zero-type row while another person holds the role, confirm the dialog, and check that the result matches the type 0 path in both modes. It should also check that cancelling leaves the earlier holder in place.